The enemy code compares the player's mode and the playfield tile against bare numbers such as 1, 2 and 10. Readers can't tell what these mean, and the meaning can drift from the player and playfield code. The checks should read as named states, with behaviour unchanged.

In Enemies, an enemy that is not DYING kills the player on contact when they share a cell, unless player.mode is 1 or 2. It is hit when passThrough at its cell returns 10. canISeeThePlayer returns NO_FACE when player.mode is 2. The Player class is moving to named constants. Mode 1 is set in kill() and drives the death animation, mode 2 is set once lives run out, and passThrough 10 is the value that makes kill() fire for the player. So 1, 2 and 10 here mean MODE_DYING, MODE_DEAD and Playfield.FIRE. I'll reference those constants from Player and Playfield rather than duplicate them in Enemies, so there is one source of truth.

This is purely a rename, so every comparison keeps its operator and value. I'll reword the two comments to describe dying/dead instead of "mode 1 or 2". Other numeric checks elsewhere in this file probably deserve a similar look. A test should pin down three things: contact kills a player in MODE_NORMAL, contact doesn't kill one who is dying or dead, and a dead player is never seen.